When I add data items to an overlay, duplicates are caught by their display text and not their key. A new entry is also created with the display text. So an item can be added twice, or the wrong value can be stored. Entries should be identified and deduplicated by each data item's key.

Right now OverlayViewModel takes the contents already on the item as a set (`values`) and filters out incoming data items whose `text` is already in it. Each survivor becomes an `ItemEntry` wrapping `TextContent(it.text, false)`, centred by a shared alignment at (0.5, 0.5). The trouble is that these entries are really keyed values. Comparing and storing the human-facing text means two items with the same label but different keys collapse into one. It also means a stored entry won't match its key on the next pass. I'll switch both the filter and the `TextContent` construction to `it.key`, so what is stored and what is compared stay consistent.

The presenter that builds `DynamicDataItem` has name and text in the wrong argument order, and that is being fixed alongside this. Otherwise the `text` field I read here would be scrambled. I still need to check whether existing saved entries hold text rather than keys, since those would now stop matching and be re-added. A test should feed two data items with the same text but different keys and expect both added, then re-run and expect no duplicates.